The port forwarding rules list reached from the vaults dashboard is a bare Compose list. Tapping a rule starts its forwarding session, a long press jumps straight into the editor, and an open session shows a close button. It has none of the established rules screen's behaviour: a long press should select a rule and offer the selection's actions. Delete should remove the rule, edit should open the rule editor on it, and connect should queue it for its host. The list should behave like the existing port forwarding screen, with the same empty screen when there are no rules.

Today `PortForwardingRulesList` draws its own `LazyColumn` from `filteredItems`. It builds a throwaway `PortForwardingManager` in a `remember` to start sessions on tap, and it calls `SessionManager.disconnectPFSession` from a per-row close button. A long press navigates to `EditRuleRoute` with data built by `editRuleWizardData`, and the add button navigates to the type selection screen and tracks creation started. All of this duplicates, thinly, what `PortForwardingFragment` already does. That fragment has a selection, action mode through `VaultMenuController`, and the editor's wizard data in `buildEditWizardData`. The missing selection and actions are why the list falls short.

I could grow the Compose list with selection state and menu handling, but that would mean reimplementing the fragment's delete, edit and connect paths, and probably its shared-vault handling too. I would rather host the fragment itself with `AndroidFragment` and keep the Compose scaffold only for the top bar, the add button and the empty screen overlay. The fragment is not constructed with the view model, so it has to find it. I register the screen's `PortForwardingScreenViewModel` as the static instance inside a `remember`, which runs during composition before the fragment's `onCreate` asks for it. A `DisposableEffect` clears the registration on dispose, but only if the instance is still this model, so that a newer screen's registration is not wiped.

The direction of communication runs both ways. The fragment reports through `fragmentActions`, and I collect that in a `LaunchedEffect` and forward `Navigate` routes to the nav controller through a new `onNavigate` callback. That replaces the separate `onAddRule` and `onEditRule` parameters, and `portForwardingDestinations` shrinks to match. The screen talks to the fragment through compose actions. `AddNewRule` goes from the add button. `ActionModeClick` carries an option id from the top bar. `CloseActionMode` goes from the navigation icon, which shows a close icon instead of back while `actionMode` is an `ActionModeState.ActionMode`, so back during a selection clears it rather than popping the stack. The top bar renders only the `OptionsItemData` entries of the action mode's options as text buttons, skipping any other kind of option item.

The view model needs real additions. It needs the `ComposeAction` cases, an `Event` stream for the fragment, `FragmentAction` with `SetActionMode` and `Navigate`, and an `actionMode` state. It also needs the adapter's `filteredContainers` and a `selectedItems` array, kept there so the selection outlives the fragment's view. `ContainersState` becomes a list of `PortForwardingAdapter.PortForwardingItem`. The fragment has to read and write through the registered instance. The creation-started analytics call leaves this screen, so I still need to confirm the fragment's new-rule path tracks it. `editRuleWizardData` goes away, so any other callers need a look.

Edge cases: the empty screen still overlays the fragment when `emptyScreenStateFlow` is set, and the fragment fills the box. Recomposition must not re-register a different model, so the `remember` is keyed on the model. The fragment state comes from `rememberFragmentState` so it survives recomposition.

The list test should open the rules from the dashboard and wait, idling the main looper, until the fragment's rows show the rule text. It should long-press a row view and wait until the action mode reports one selected, then check the offered option names. Choosing delete should remove the rule. Choosing edit should land in the rule editor. Choosing connect should queue a connection for the rule's host. With no rules, it should show the empty screen.